The text-to-speech engine field in the word-list activities is named `t1`, which says nothing about what it holds. Anyone reading the setup in `onCreate`, the tap handler, `onInit` or `onDestroy` has to look back at the declaration to see that it is the `TextToSpeech` instance. I want the field renamed to something self-explanatory, and the same name used in every activity that has this pattern, so the screens read alike. Nothing should change for users: pitch, speech rate, queued playback on taps, language setup and shutdown must all behave exactly as they do now.

This activity keeps one private `TextToSpeech` field called `t1`. `onCreate` constructs it with the activity as the init listener and sets pitch 0.8 and speech rate 1.1. The list click handler shows a toast with `listItems[i]` and calls `speak` on `listItemsToSpeech[i]` with `QUEUE_ADD`. `onInit` sets `Locale.ENGLISH` on success and shows a toast on `ERROR`. `onDestroy` calls `shutdown` before `super.onDestroy()`. The only problem is readability: `t1` looks like a placeholder and gives no hint of its role. The other word-list activities (the other W1 variant, W2, W3, and S) use the same name, so the fix belongs in all of them.

I am naming it `tts`. It is short, it is the usual abbreviation for text-to-speech, and it keeps the call sites as compact as they are now. It is a private field, except in S, where it has package visibility, so I should search the package for any outside reference to `S.t1` before renaming it there. Every use sits inside the class, so this is a straight mechanical rename: the declaration, the constructor call, the two setters, `speak`, `setLanguage` and `shutdown`. The rename must not change any logic. The `onInit` branch structure differs a little between activities, and S has a null check in `onDestroy` while this file does not. I leave those differences as they are and rename only the identifier.

There is no new behaviour to test. The real check is that the project compiles with no `t1` left in any of these activities, and that each screen still works the same way: tapping a row shows the toast and queues the matching speech text, and leaving the activity shuts the engine down.